The add-friend click handler passes a bare 0 as the toast duration in two places: the message refusing to add yourself and the message refusing a uid that is already a friend. A comment has to explain that 0 means a short toast. The calls should say what they mean directly, so readers don't need to know framework constant values. The toasts should behave exactly as before.

In the click handler, the uid comes from element 0 of the adapter item list at this position. If it equals the session account's id, a toast says you cannot add yourself and the handler returns. If friendDao.findByUid finds the uid, a second toast says it is already a friend and the handler returns. Both toasts pass the literal 0 as the duration. The comment above the first check explains that 0 is LENGTH_SHORT, and the second call has no explanation at all. I'll pass Toast.LENGTH_SHORT in both calls and drop the parenthetical from the comment, since the code now says it. The rest of that comment still explains why the check comes before any database lookup, so I keep it.

The same cleanup is going through related classes. LayoutInflater lookups switch to Context.LAYOUT_INFLATER_SERVICE, setResult calls use Activity.RESULT_OK or RESULT_CANCELED, and a packed-position check uses PACKED_POSITION_TYPE_CHILD. I'm doing the same here rather than renaming things or adding a local constant. Toast is already used in this file, so no new import should be needed. The constant has the same value as the literal, so the duration, message text and early returns don't change. A test only needs to confirm that both refusals still show a short toast and that no request goes out.